The call suggestion model that carries a local call result still types its event field with the old call event enum, while the call notification model and, probably, the rest of the call flow are moving to a separate call state enum. The two parcelable call models should describe a call's status with the same type, so a value can pass from one to the other and callers stop converting between two enums. Parcelling must keep working: the event still goes through the parcel by constant name, and the model's equality and copy behaviour stay as they are.

Today ViVoCallSuggestionLocalResEventModel holds `event` as a CallEvent. That type appears in the field, the constructor, `copy`, the static `copy$default` helper and `getEvent`. In the Creator, `createFromParcel` rebuilds it with `CallEvent.valueOf(parcel.readString())`. `writeToParcel` writes `this.event.name()`, so the parcel holds only the constant name and not the enum class. The comment next to that write names CallEvent explicitly.

The notification model, VivoCallNotificationModel, is switching its `event` field, constructor parameter, getter, `toString` local and `valueOf` call to CallState. If the suggestion model stays on CallEvent, any code that takes the event from one model and builds the other has to map between two enums by hand. Either that code is written out or the build breaks where the two already meet. I want both models to carry the same type so the event passes through unchanged.

I am choosing a straight type swap rather than an adapter, such as keeping CallEvent inside and exposing a converted getter, or adding a second field. A mapping layer would bring back the very duplication this work removes, and it would make `copy` and `equals` reason about two representations. Because the parcel stores `name()`, the wire format does not mention the enum class at all. Only the lookup on read has to point at the new type, so every signature that names CallEvent changes to CallState, with the parameter name `event` kept. I also update the comment on the name-based write so it refers to CallState, since it warns about exactly this case: renaming a constant makes `valueOf` throw.

That warning is the main edge case. A parcel written with a CallEvent name is read back through `CallState.valueOf`. This only works if every CallEvent constant that can reach a parcel has a CallState constant with the same spelling. Parcels are usually short-lived and passed within the process, so mixing writer and reader versions is probably rare, but I still need to compare the two enums' constant names before relying on it. A null name read back still ends in an exception in `valueOf`, as the Creator comment says. The `copy$default` mask bit for the event, 4096, keeps its position; only the type of the slot changes.

Beyond this class, every caller that constructs the model, calls `copy`, or reads `getEvent()` and switches on the result needs to move to CallState. Any `when`/`switch` over CallEvent constants has to be checked against the CallState constants, including whether their sets match. The notification model's changes are the counterpart, and I should search the project for remaining CallEvent references in the call flow to see whether that enum is still needed anywhere.

A test should build the model with each CallState constant, write it to a Parcel, reset the position, read it through CREATOR, and assert equality with the original, which pins the order of reads against writes. A second test should write a name string by hand in the event slot and confirm it resolves to the expected CallState. I would also check that `copy$default` with the event bit set in the mask keeps the source model's event.